The device system info screen shows the wrong values. The phone-number count displays the maximum user capacity, and the maximum-user field displays the control way. The electric button/electric lock label is chosen from the registered phone count, not from the control way. This is true both right after a fresh read over BLE and when the screen shows values saved from an earlier visit. Installers rely on this screen to check how a lock is set up, so each field needs to show its own value. The button/lock label must follow the device's control way setting (1 means electric button).

The screen fills its text views in two places. The first runs when a readSystemInfo result arrives; it then saves the data so the next visit can show it. The second is the path that shows the saved values. Both blocks make the same three mistakes. The condition `systemInfo.getRegPhoneNum() == 1` picks between the electric-button and electric-lock strings. `phoneNumbersText` gets `getMaxContainer()`. `maxUserContainerText` gets `getControlWay()`. The wiegand, open delay, card count and version lines are correct and stay as they are.

The cause is a plain mix-up of getters: three fields rotated between three views. I fix it where the values are displayed. The button/lock test becomes `getControlWay() == 1`. The phone count shows `getRegPhoneNum()`, and the max container view shows `getMaxContainer()`. This matches the meaning the new lock-settings screen uses for control way: 0 is electric lock, 1 is electric button, "as the system info shows it". Act_SetDevice writes the control way under that meaning, so after a set-then-read the value round-trips. The two blocks are copies of each other, so I change both the same way. If I fixed only one, the fresh read and the saved view would disagree. I could also pull the shared code into one helper, but I keep this change to the mapping.

Edge cases: any control way other than 1, including 0 or an unexpected value, still falls to the electric-lock label, as the else branch already does. I don't touch the save step. It probably stores the SystemInfo fields under their own names, in which case data already saved from earlier visits will display correctly once the mapping is fixed. I should still confirm that in the save and load code, in case the mix-up was also written to storage.

Alongside this, the conversion from AccessDevBean to the SDK's DeviceSdkClient moves into its own utility, DeviceConverter. AccessController is being reworked around downloading keys and opening doors. So this screen's import and its `toSdkDevice(device)` call before `readSystemInfo` switch to DeviceConverter, as Act_DeviceSetting's reboot and delete paths and the new Act_SetDevice do. Any other callers of the old helper elsewhere in the project still need a look so nothing breaks at compile time. The behaviour around the read stays the same: `userDao.clearByUser(username)` still runs before the request, and a zero return still means the read was started.

A test should build a SystemInfo with distinct values for RegPhoneNum, MaxContainer and ControlWay, so that a swap cannot pass by chance. It should run both display paths and check that each text view shows its own field. It should also check that a control way of 1 gives the electric-button string and 0 gives the electric-lock string, with the registered phone count set to the opposite value so the old condition would fail.